Several data-binding classes, including the action-buttons binding, compare and announce variable ids as bare numbers such as 146, 98 and 169. Those numbers are only correct while the generated id table happens to match them. When ids shift, setVariable stops matching and change notifications carry the wrong id, so views quietly stop updating. Each binding should follow the project's generated ids so it keeps working as variables are added.

Right now ActionButtonsBinding.setVariable checks 146 for the status text, 98 for the click handler and 169 for the label. setStatusText and setClickHandler call notifyPropertyChanged with the same literals. Any other id falls through and returns false, so the caller can offer it to another binding. The cause of the problem is that the numbers are copies of generated values. They drift as soon as the generated table changes, and nothing ties them back to it. I am replacing each literal with the named constant from com.app.dream11.BR. Those are BR.matchStatus, BR.handler and BR.numberOfTeams, which keep the mapping to the existing setters. I am not renumbering the literals, because that only postpones the next breakage. setLabel probably notifies with 169 as well, and it still needs a look so it uses the same constant as its setVariable branch.

The same pattern runs through the sibling bindings. That covers the matchStatus, userTeam, userTeamInfo, obj and text ids, and the field-change checks in onChange methods, where 0 becomes BR._all. So I am converting all of them together, and I am also checking comments that still quote raw ids. A test should call setVariable with BR.matchStatus, BR.handler and BR.numberOfTeams and check that each value lands in the right field and that the call returns true. It should check that an unknown id returns false. It should also check that a registered property-changed callback receives the BR ids.